When the factory builds one of its view models (overview, search, round, course search, details, the Talra Rex presenter, editor, tracking and the case-0 one), every type bound into the linked scope is handed the very same parameters object the caller passed in. If that object is consumed while one binding resolves, or is changed by the caller afterwards, the other bindings can see missing or altered values. Each binding should get the full, unchanged set of parameters that was given at creation time, so view models and their dependencies come up reliably whatever the resolution order.

Right now each branch of the dispatch in ScopeFactory does the same thing. It creates a linked scope, walks this.items, and for every KClass calls Scope.c with a new ParametersSupplier built from the incoming parameters and the case number. It then resolves the branch's DisposableViewModel subtype through linkedScope.b. The case number only tells ParametersSupplier which branch it belongs to. The parameters reference itself goes straight through, so every supplier in one loop, and the caller, all hold the same object.

That sharing is probably the root of the unreliable construction. A parameters holder of this kind often has state: an index that moves forward as values are read, or a backing list the caller may keep changing. When the first binding resolves and reads from the shared holder, the next binding may find it partly used up, or find values the caller wrote after build time. The failure then depends on the order in which the scope happens to resolve its bindings, which makes it hard to reproduce. What each supplier needs is its own stable view of the parameters as they were when the factory ran.

My fix is to wrap parameters with Xf.a_2.of(...) at every call site, so each ParametersSupplier gets its own instance. The helper's name is unclear, and before relying on it I still need to check that it really returns an independent copy or snapshot and not the same reference. I could instead copy inside the ParametersSupplier constructor, which would cover every branch in one place. I'm holding back from that because ParametersSupplier may be built elsewhere by callers that depend on sharing the holder, and that needs a look first. Keeping the change inside ScopeFactory limits it to the place where the fan-out over items happens. A single copy per branch, shared by the whole loop, would still let one binding's reads affect the next, so the wrap goes inside the loop and every item gets a fresh one.

All nine branches need the identical treatment. Fixing only some of them would leave view models that behave differently depending on which one is requested. The case index passed as the second argument stays exactly as it is, and so does the resolution through linkedScope.b and the cast to DisposableViewModel.

A few edge cases need care. If this.items is empty, the loop never runs and no copy is made, which is fine. If parameters can be null, the wrapping helper has to accept null or the factory will start throwing where it used to pass null through; I need to confirm which. Copying per item costs an allocation per binding. The lists are small and this runs at view-model creation time, so that is acceptable. Whether the copy is shallow or deep matters only when parameter values are mutable themselves. The goal here is to isolate the holder, not its contents.

A test should build each view-model kind with items holding at least two classes, and check that every bound type sees the complete parameter set in the original order, whichever is resolved first. It should also change the caller's parameters after creation and check that the bindings still see the original values. A test that reads one binding and then another from the same scope would confirm that reading from one supplier no longer drains what the next one sees.